The conversation list cell still depends on older types: a dedicated menu panel class, a text-block helper for its status line and for trimming previews, and a conversation-item model for its values. The rest of the project now uses a general widget, a shared text-wrapping helper, and the chat message model, so the cell either fails to build or gets values it does not recognise. The cell should render chat message entries the same way it does now: selection, status icon and the single-line bold preview.

Today `getCellComponent` only acts when the value is a `ConversationItem`. It reads the id, selection state, `getStatusType()` and `getLastMessageId()`, and it treats the -9900 sentinel as status 0. When the bold preview is wider than `maxWidth`, it trims it with `TextBlock.wrap(..., 1, Colors.boldFont, true)[0]` and caches the result by id. The list now hands over `ChatMessage2` values, so the instanceof check fails and nothing in the cell gets filled. The `menu` field is a `MenuPanel` and `statusText` is a `TextBlock`, and the project is moving away from both.

The least disruptive fix is to keep the cell's logic exactly as it is and only change the types. The value check and cast become `ChatMessage2`. The status comes from `getStatus()`, and the sentinel compare uses `getSequence()` against -9900L. The menu becomes a plain `Widget` that keeps the same alpha 255 and background colour. `statusText` becomes a `TextWrapper`, and the preview trim calls `TextWrapper.wrap` with the same arguments. `StatusTextItem` already calls `TextWrapper.wrap(text, width, lineCount, font, flag)`, so the signature probably matches. I also need to confirm that element [0] is still the first line. I am choosing to adapt to the chat message accessors rather than add a conversation-item adapter, because that keeps a single model type in the list.

Edge cases to check. Does `ChatMessage2` expose `getId()` and `isSelected()`? Does `getSequence()` return a long, or at least compare correctly with -9900L? Does `getStatus()` use the same codes, including 3 for the shifted-id branch? I still need to look at how `statusText` is built and used further down in this class. A test should feed the cell a `ChatMessage2` and check three things: sequence -9900 forces status 0, a long preview is trimmed to one line that fits `maxWidth`, and the preview is cached by id.